While a voice message is being recorded, the record button still shows in the place where the send button sits. After the recording is sent or cancelled, the send button should go away and the record button should come back. The input area needs to stay consistent with the recording state.

Today, starting a recording goes through EnableFlag, which only switches on sendButtonVisibility and recordingVisibility. The record button stays visible and overlaps the send button. When recording ends, the override in the URI branch and the one in CancelRecording only set recordingVisibility to false. The send button therefore stays visible and the record button is never explicitly restored. I'm fixing this in the state rather than in the view layer, because every transition already goes through these copy calls.

Entering recording, EnableFlag also sets recordButtonVisibility to false. Both exit paths set sendButtonVisibility false and recordButtonVisibility true. The URI override runs even when the recording was too short or stopping failed, so those cases also reset the buttons. The recordButtonVisibility = true on exit assumes the text field is empty. That is probably true while recording, but it is worth a look. The existing recording test should check that recordVoiceMBtn is absent while recording and shown again after send closes the bar.